ProfileViewModel doesn't compile against the rest of the project. Its base class and RxJava imports point at packages the project doesn't use, and it reads the environment's product id in a form that doesn't resolve. The view model needs to build again so profile product registration keeps working.

ProfileViewModel imports BaseViewModel from app.base and Single from io.reactivex.rxjava3.core. The neighbouring view models import BaseViewModel from base and use RxJava 2's io.reactivex.Single. UserRepository's addProducts returns a Single that comes back into this flatMap, so mixing the RxJava 3 Single with the repository's type probably breaks compilation. I'll switch both imports to match the other view models rather than introducing a bridge between RxJava versions. I still need to check whether anything else in this file depends on rxjava3-only APIs.

In the addProducts call, environment.getProductId() should be the Kotlin property access environment.productId, which is how AccountValidationViewModel reads it. I'm keeping the null branch that passes an empty intArrayOf(), because the comment says addProducts must still be called without an active environment. A test should pin down that addProducts receives the product id when an environment is present and an empty array when it is null.